When two memo-table tries are folded together and trie1 is a leaf while trie2 is also a leaf, the result keeps only trie2's entry and never consults the caller's key-merge function. Both entries should be combined through that function, with trie1's entry passed first, so merged memo tables do not silently lose data.

In fold_trie_2_7_p_0_1, the branch I'm in handles trie1 as a leaf whose entry is in `entry`. It switches on trie2's shape. For case 1, where trie2 is an Mtt_leaf_1, it just assigns merged = trie2. The comment even says key_mergen is not called. So trie1's entry is dropped and the user-supplied merge function is skipped. That contradicts how a merge with a combining function should behave when both sides hold a value for the same key.

The fix is to cast trie2 to Memo_table_trie_1.Mtt_leaf_1 and read mttl_entry. Then I call key_mergen's method pointer, slot 1 cast to MethodPtr3, with (key_mergen, entry, entry2), and wrap the result in a new Mtt_leaf_1. The argument order matters, so trie1's entry goes first. I'm not returning trie2 with a mutated entry because the tries should stay immutable. I'll leave the other cases alone. A test should merge two single-leaf tries with a non-commutative merge function, such as pairing or concatenation. It should check that the result holds mergen(entry1, entry2) in that order.